The article details screen misbehaves when the network or device doesn't cooperate. A failed request leaves the loading dialog spinning and the pull-to-refresh stuck. Retrying a failed first page of comments asks for "more" instead of reloading. Share or favour counts can be credited to the wrong action if two count requests overlap. Leaving fullscreen video keeps the screen fullscreen. A null like-comment response crashes the screen. Tapping a link no app can open crashes it too. The screen should recover cleanly from each of these, with a clear "network error" message where it fits.

Right now `onError` is empty. Any failed HTTP call leaves the loading dialog up, `refreshView` never finishes its refresh or load state, and the comment list's load-more footer never shows an error. The entry in `httpType` for that request id also stays in the map for good. I want `onError` to take the key out of `httpType`, then post to `mHandler` so the UI work runs on the main thread. There it dismisses the dialog, calls `onFinishFreshAndLoad`, shows the load-error footer through `mLoadMoreWrapper.showLoadError()` only when the failed request was the comment load (1005), and toasts "网络异常". The key has to be captured before the post because the map entry is gone by the time the runnable runs.

The retry callback on the load-more wrapper always calls `onLoadmore()`. If the very first comment page failed, `lastid` is still empty, so "load more" doesn't make sense. In that case it should call `loadInfoDetailComment("")` and only page forward otherwise. I'm inferring that `lastid` is the empty string before any page arrives; that needs a quick check against how it's initialised.

The count-add path writes `COUNTADD_TYPE = count_type` when the 1007 request is sent, and the handler reads it when the response comes back. If a share count and a favour count go out close together, the second overwrites the field and both responses get treated as that type. Adding another member field wouldn't help, because the problem is one shared slot. I'll keep a `Map<Object, Integer>` from request id to count type, alongside the existing `httpType` map. In `onSuccess` for 1007 I remove the entry, put the type into the message bundle as "count_type" (-1 if missing), and the handler sets `COUNTADD_TYPE` from the bundle just before using it. I keep `COUNTADD_TYPE` as the variable the handler logic reads so the rest of that branch doesn't change. `onError` must also remove from this map, or failed requests leak entries.

The exit-fullscreen branch ORs `FLAG_FULLSCREEN` into the window attributes, which is the opposite of what leaving fullscreen should do. The fix is to clear the bit with `&= ~`. The rest of that branch stays as it is, including adding `FLAG_LAYOUT_NO_LIMITS` and forcing portrait.

The 2011 handler reads `exchangeDingTieRs.code` with no null check, while the 1007 branch already guards `rs != null`. I'll break out early when the parcelable is null. The WebView's anchor handling calls `startActivity` with an ACTION_VIEW intent for arbitrary URLs. A scheme with no handler throws `ActivityNotFoundException`, so I'll catch it and just log the stack trace rather than crash.

For tests I'd want to pin several things down. Two overlapping 1007 requests with different count types each resolve to their own type. A failed comment load shows the error footer, dismisses the dialog and toasts. A failed non-comment request toasts without touching the footer. Retry with an empty `lastid` reloads the first page. Exiting fullscreen clears the flag. A null 2011 result and a link to an unhandled scheme no longer crash the screen.